Several entity date fields are stored as full timestamps, but their JSON form is date-only. Examples are authenticationTs on tbDbtpManageBiller and the maker/checker stamps. Any value passed through JSON loses its time of day and comes back at midnight. The JSON should carry the full date and time so that round trips keep the timestamp.

Right now authenticationTs in tbDbtpManageBiller is mapped with @Temporal(TemporalType.TIMESTAMP) on AUTHENTICATION_TS, but its @JsonFormat pattern is "yyyy-MM-dd". Serialising drops the hours, minutes and seconds. Deserialising produces the start of that day. So a value that goes out to a client and comes back is silently truncated before it is saved. The comment on the field records this mismatch rather than fixing it. The same pattern sits on AUTHENTICATION_TS in the other tbDbtp entities and on MAKER_DT_STAMP/CHECKER_DT_STAMP in the limit tables, so I am changing them all together to keep the format consistent.

I am widening the pattern to "yyyy-MM-dd HH:mm:ss" and keeping the string shape. I am not switching to epoch numbers, because that would change the type clients see. A date-only string like "2024-01-01" will probably no longer parse under the new pattern. Any caller or fixture still sending bare dates needs a look. Seconds are kept, but milliseconds are still dropped. The stale comments should say that column and JSON now agree. A test should serialise a Date that has a time of day, check that the string includes HH:mm:ss, and check that parsing it back gives the same value to the second.